The generated binding classes reach the shared ViewDataBinding helpers under names that differ from class to class. Some use short names like `i` and `p` whose meaning is unclear. Others use `inflate`, which is also the name of the binding class's own public methods. The bind and inflate paths should read plainly and be named the same way in every binding class, so the code is easier to follow and maintain.

In this header binding, the deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.event_list_my_events_header)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.p(...)`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Nothing about `i` or `p` says what they do. Sibling classes such as the RSVP and photo album bindings call `ViewDataBinding.inflate(...)` instead, which shadows the binding's own public `inflate` in name and reads like a recursive call. I want one set of names everywhere: `bind` for binding an existing view and `inflateInternal` for the inflater path.

I keep the argument order, the layout ids, the casts and the deprecation annotations exactly as they are, so behaviour stays the same and only the callee names change. The same rename has to land in every generated binding, including the ones that currently call `inflate`. `ViewDataBinding` must expose `bind` and `inflateInternal` with matching signatures, and that still needs a look. A test should inflate each layout through both overloads and check that it returns the right binding type. It should also check that `attachToRoot` false does not add the view to `root`, and that `bind` with a component returns a binding for an already-inflated view.